Code in several places refers to a Realm internal list type through the unclear name `o2`, in fields, constructor parameters and imports. Nobody reading these files can tell what it is. The type should have a descriptive name that says it is an unmanaged Realm list, and every reference should use that name.

Today `SleepDetailDayFragment` declares `selectedStateList` as `o2<Int>` and initializes it from `RealmListFactory.create<Int>()`. The banner click listeners store their banner lists as `o2` fields, and `BannerItemClickListener` stores its image list that way too. `BannerResultCallback` wraps banners and images with `o2(...)`. The name says nothing about what the type is. It is probably an unmanaged Realm list, since it is built from plain lists and from a factory outside any Realm. I am renaming the type to `UnmanagedRealmList` and updating every import and use site. I am not switching callers to `RealmList` or plain `MutableList`, because that would change types across call sites, and this is meant to be a pure rename.

The class declaration itself has to be renamed, along with anything else that imports `io.realm.kotlin.internal.o2`. That includes `RealmListFactory`, whose return type probably needs a look, and any Java callers. Behaviour should stay the same, so a build that compiles with no remaining references to `o2` is the main check. An existing test that covers banner click handling or sleep-state selection should still pass.